The attachment-size labels in document read and mail read are formatted by `DateConverter.format`, a date-conversion helper. Other screens use `DateConverter.formatSize` or `DateConverter.formatFileSize` for the same parenthesised "(size)" text. Every file-size label should go through one shared file-size formatter, so the text looks the same on every screen. The date helper should no longer be responsible for formatting byte counts.

In FragmentResultObserver, the document-read branch fills textView6 with "(" + DateConverter.format(getTotalFileSize()) + ")". The mail-read branch, which runs only when its condition holds, fills textView3 the same way. A date class is producing byte-count text here. The other callers are inconsistent: some use `format`, some `formatSize`, and the Kotlin adapters use `formatFileSize`. That makes size display depend on which helper a screen happened to pick, and it ties the date class to an unrelated job. The cleaner fix is one size-formatting function in a utility module, written in Kotlin. Java callers reach it through `FormatsKt.convertFileSize`, and Kotlin callers use it as an extension, `size.convertFileSize()`. I prefer that to keeping and renaming the DateConverter variants.

In this file I import `app.util.FormatsKt` and swap both call sites. The surrounding parentheses, the file-count string resource, and the visibility logic stay as they are. The same swap is needed in UiStateObserver, ListUpdateObserver, ResultHandler, LiveDataObserver2, ViewUpdater, AttachmentAdapter and PostAdapter. Two of those pass values named getDate() and getRequestDate(), which probably deserve a look to confirm they are really sizes. The calendar views move `toLocalDate` to `Utils` in the same sweep. A test should pin the output of `convertFileSize` at zero bytes and at unit boundaries, so every label renders identically.